When the camera is already in use by another app or the camera permission is missing, opening the camera screen fails silently and leaves the user on a broken screen. Instead, the user should see a short message saying why, and the screen should close. Separately, changing preview parameters while a preview is running should work reliably.

Today the parameter setup sets the picture format to JPEG, calls chooseSizes, then camera.setParameters, and later startPreview. On some devices a preview may already be running when this path is hit, and setting sizes on a live preview can fail. Calling camera.stopPreview() before touching the parameters is a cheap fix and harmless if nothing is running. Reordering elsewhere would be a bigger change.

In the exception handler, when camera is non-null it gets released and nulled. When camera is null, we only print the stack trace, so the user sees nothing. A null camera here most likely means open failed because the device is busy or permission is denied. In that branch I'll show a short Toast ("相机被占用或者没获取权限") and finish the activity if one is set. The Toast needs context to be non-null, which still needs a check. A test should open the camera while another app holds it and confirm the toast appears and the activity closes.